Callers of this utility class have to parse a codec's error code out of its diagnostic info string by hand. They also have no helper to convert a playout duration into the media duration it covers at a given playback speed. Both are needed so media code can report codec errors and do speed-adjusted timing the same way everywhere.

Right now this utility class ends with a language-mapping helper and has nothing for codec diagnostics or playback speed. Codec diagnostic info strings end in an underscore-separated code: "..._neg_22" means -22 and "..._5" means 5. I'll split on "_" with a limit of -1 so trailing empty parts are kept. The last part is the number. If the part before it is "neg", and there are at least three parts, the number is negated. Null input returns 0. So does input with fewer than two parts, or a last part that won't parse, since 0 stands for "no code". A trailing underscore leaves an empty last part, which fails to parse and also gives 0.

For speed, the media duration is the playout duration times speed. I return the input unchanged when the speed is exactly 1.0f so the common case has no rounding at all. Otherwise I compute in double and round to long, so large durations keep their precision. Tests should cover "neg", a plain code, null, no underscore, a non-numeric tail, speed 1, and a fractional speed that rounds.